The LED control fragments expose their helpers under opaque names such as access$600, access$700 and access$900. Callers like the RGBW brightness listener cannot tell which call updates the preview and which sends a colour to the devices. These helpers should have descriptive names so the listeners read clearly and are harder to get wrong. Behaviour should stay exactly the same.

In RGBWBothBrightnessSeekBarListener, both the progress-changed and stop-tracking paths compute the brightness-scaled colour. Each then calls LEDRGBWBothFragment.access$700 and then access$600. Going by the fragment's doc comments, access$700 sets the colorPreview background and access$600 queues a four-byte command with the warm-white level for the addressed devices. The names say none of this, and the same numbers mean different things in different fragments. In LEDMusicFragment, access$700 sends a colour and access$600 resets the track index. That invites mix-ups.

I'm renaming them in every fragment to what they do: showColor and sendColor in the RGB and RGBW fragments, and sendColor, resetTrackIndex and waveformAverage in the music fragment. I'm keeping them as static helpers with their existing parameters, so the signatures stay the same and the change stays a pure rename. Every call site has to move with it, including this listener, the colour-pick listeners, the white slider listener, the visualizer listener and the fragments' own calls. The others probably need a search too. A test should check that sliding brightness still updates the preview and sends the same bytes, in the same order.